The saved login password and the one-key-login password are written to the local cache as plain text. They should be stored encrypted, so the cache no longer holds the readable values. Prefilling the login screen, the silent re-login, the old-password check and logout must all keep working as they do today.

Today every reader and writer of "pwd" and "secretPwd" goes straight through SpUtil.put and getString. That covers LoginActivity, TokenInterceptor, AndroidInterfaceForJs and UpdatePwdDialog. I am adding encrypted put and get helpers to SpUtil and switching each of those call sites to them. Clearing still works by writing an empty string, because the read side returns "" for anything it cannot decrypt. That means the existing put("pwd", "") in the one-key path needs no change. A value saved before this change has no IV prefix, so it probably reads back as empty, and the user has to type the password once more. Below Android 6.0 nothing is kept at all.

AccountSecurityActivityTest has to follow. In the logout test, the stored "pwd" is now ciphertext, so the assertion reads it back through getSecret and still expects "Teach@2024". The password-change test currently waits only for the token to become empty and then checks "pwd". A silent re-login in TokenInterceptor also blanks the token briefly, so that wait can pass early. I will wait on both "pwd" and "token" being empty before checking that LoginActivity starts next.